The speaker test that opens a profile, bookmarks the speaker and rates them keeps checking the favourite flag and rating on the Speaker object it loaded before those actions. If the app writes these changes through a different managed copy or on another thread, that stale reference may never show the update, so the test can fail or hang. The checks should read the speaker's current stored state so the test verifies what was actually persisted.

Right now speakersAreListedFilteredByCategoryAndOpenTheirProfile looks up the Speaker with assign_id "s2" from the default Realm once, passes it as a Parcelable extra to SpeakerProfileActivity, and then polls tomas.getIsFav() and tomas.getRatting() after the bookmark click and the rateSpeaker call. Those polls read a single object captured before the actions. If the profile screen persists the bookmark and rating through its own write, probably on a background Realm, the test's copy may not reflect it in time, or at all. So the wait loops may be watching the wrong thing, and that would make the test flaky.

I'll add a small private static helper that queries the default Realm for a Speaker by assign_id and returns the first match. The initial lookup uses it, and the favourite and rating waitFor conditions call it again, so every poll gets the current persisted row instead of the stale reference. This seems cleaner than trying to refresh the captured object, and it checks the stored data, which is what matters. The helper calls Realm.getDefaultInstance() on every poll without closing it. I'll follow the existing pattern here. The test still needs to require that the favourite flag becomes "YES" and the rating becomes 4 in storage. No other files change alongside this, but I still need to check how the profile activity writes these fields.